The hand-maintained Dagger provider classes, LmpSalesBuilderModule_ProvidesCommonEventsFactory among them, implement only javax.inject.Provider. Several others implement the raw, untyped Provider. None offers a static factory-creation entry point. Because of this they do not fit the conventions that Dagger-generated component code expects, so wiring them into components is awkward and can break. They should match the standard generated factory shape.

At present LmpSalesBuilderModule_ProvidesCommonEventsFactory implements Provider<LmpSalesEvents>. It holds the module and a Provider<IAnalyticsManager>. Its static providesCommonEvents helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class has a public constructor but no static create method, and generated component code that calls XFactory.create(...) probably cannot reach it. Sibling classes in crashcourse, askadoubt, selfstudy and specialclass have the same gap, and each of them also uses the raw Provider type.

I'll make the class implement dagger.internal.Factory<LmpSalesEvents>, which extends Provider, so any existing use as a Provider still compiles. I'll also add a static create(module, analyticsManagerProvider) that just calls the constructor. I'm keeping the constructor public, since existing call sites probably use it. The get and providesCommonEvents behaviour, including the null check, does not change. The same edit goes into each sibling factory, typed to its product. A test should check that create returns a working Factory whose get() returns the module's value and throws NullPointerException when the module returns null.